The dashboard screen leans on a layer of in-house wrappers for its base activity, app start-up, image crop options and the slide-header click handlers. The handlers also carry names like "Linear32" and "Cardview7" that say nothing about what they do. The back-press reset passes the wrong object, because `this` inside the timer task is not the activity. I want the dashboard to use the standard AndroidX, Firebase and Glide types directly, with handlers and fields named for their purpose. Its behaviour should stay the same: slideshow, navigation, banner ad and the double-back-to-exit.

Today DashboardActivity extends ui.CompatActivity and starts up through AppInitializer.initialize(this). It builds slide image options with an ImageOptions object transformed by ScaleStrategy.CROP and a CropTransformation. Its clickable views are wired to classes in a bare `screens` package, named after the layout ids: L1ClickListener, Linear32ClickListener, Cardview7ClickListener and so on. Those names force anyone reading onCreate to open each class to learn what a tap does. The fields have the same problem: hScroll1, intent, share and intent_1 don't say what they hold.

There is also a real defect in the back-press path. The first press schedules a TimerTask for 3000 ms, and its run() posts `new BackPressResetRunnable(this)` to the UI thread. Inside the anonymous TimerTask, `this` is the task, not the activity, so the runnable gets the wrong object. The reset that lets the first press count again depends on reaching the activity. The argument has to be DashboardActivity.this.

I'm moving the activity onto the real types: AppCompatActivity as the base, FirebaseApp.initializeApp(this) for start-up, and Glide's RequestOptions with centerCrop() for the shared slide options. I could keep the wrappers and only rename things, but they add an indirection the sibling screens are also dropping. DemoActivity, AdminActivity, SearchActivity and PreviewActivity are all switching to AppCompatActivity and FirebaseApp in the same way, so staying consistent across screens argues for going direct. One subtlety: I call options.centerCrop() and discard the return value, which relies on RequestOptions changing itself in place while it is unlocked. The single options object is still shared by every slide, as the comment says.

The listeners move into app.screens under names that describe their purpose. l1 gets DashboardClickListener(this, 0). linear32 opens templates, and linear34 rates the app. imageview8 does a delayed scroll, and linear38 scrolls to the top. Both linear33 and cardview7 go to DashboardDownloadClickListener. That merge is only right if Linear33ClickListener and Cardview7ClickListener really did the same thing. I probably expect so from how the screen is laid out, but I need to compare the two bodies before I collapse them. The BackPressResetRunnable import likewise moves to app.screens, next to the existing AdminLongClickListener and NoopDialogListener.

The field renames are hScroll1 to slideScroller, and intent, share and intent_1 to firstIntent, secondIntent and thirdIntent. These fields are public and probably read by the listener and runnable classes, so every reference has to follow. The new listener classes must target the new names, and anything else that reaches into the activity needs a search. The layout id R.id.hscroll1 stays as it is; only the Java field changes. The parallel imageList and title lists are untouched and must still be added in pairs.

For tests, I want to pin down the double-back behaviour. The first press shows the toast and doesn't finish. A second press within the window exits. After the 3000 ms reset, a press shows the toast again, which confirms the runnable now receives the activity. I also want a check that each clickable view has the expected listener, including the shared download handler on linear33 and cardview7. Finally, the slideshow should be built with one slide per imageList entry, each using the same center-cropping options.